The HTTP client provider still reads the CONNECT_CONFIG_REFRESH value from the old `config.ConfigCenter`. The rest of the networking code now resolves URL keys and remote settings through one remote config manager. The provider should read from that same source so that connection refresh settings stay consistent with it.

Right now `HttpClientProvider` has two methods that mark trace points and then read `CONNECT_CONFIG_REFRESH` through `ConfigCenter.getInstance().getString(...)`. The new request path goes through `RemoteConfigManager` in the `app.config` package: `NetClient` imports it, and `RequestUrlKey` keys are resolved by it. If the provider keeps reading from `ConfigCenter`, connection settings and request URLs come from two different stores, and they can disagree. The cleanest fix is to switch the import and the two call sites to `RemoteConfigManager.getInstance().getString`. The key, the trace marks and the return of the raw string all stay as they are.

I still need to check that `RemoteConfigManager` returns the same value, or null, for a missing key that `ConfigCenter` did, because callers probably parse this string. I also need to find any remaining `ConfigCenter` references elsewhere. A test should check that a value set in `RemoteConfigManager` under `CONNECT_CONFIG_REFRESH` comes back out of both provider methods.